The logic that digs the loaded order out of the order detail view model's UI state exists in two places: the cart-restore flow and the "alter order" action in the effect handler. Each place has its own cast chain. I want a single shared way to get "the order, if loaded", so the two callers can't drift apart and the effect handler no longer needs to know how the UI state is shaped.

Right now the effect handler's AlterOrder branch reaches into previewHolder.uiState.value.uiState. It casts that to LoadedResultState, then casts the value to OrderDetailV1, and returns early if either cast fails. The view model's cancel-and-put-back-cart collector repeats the same chain on viewModel.uiState. Because of this, the handler imports LoadedResultState and OrderDetailV1 only for this one lookup. It also depends on the internal layout of the view model's state.

I'll add a nullable read-only property, loadedOrder, on OrderDetailViewModel that does the cast once and yields null when the state isn't a loaded order. Both callers will use it. The behaviour doesn't change: the handler still returns when there is no order, and the collector still checks for null. In the handler, previewHolder probably is the view model or exposes it, and that needs a check. After the change the two unused imports can go. I'm making it a getter rather than a cached field so it always reflects the current state. A test should pin down that loadedOrder is null before the load or in an error state and returns the order once it has loaded.